Several places in the app fill lists four items at a time through a helper named `p` on `androidx.mediarouter.media.c_2`. Examples are the device OUI prefixes in WebifConnection, the player labels, and the profile-specific preference keys. The name says nothing about what the helper does, so readers must look it up. The helper should have a name that states its purpose, and every caller should keep working exactly as now.

Right now the OUI prefix list in WebifConnection is built with a mix of plain `ouis.add` calls and `c_2.p(ouis, a, b, c, d)` calls. Judging by its call sites, `p` appends four values to the given list in order. The same pattern appears in the player label list and in the keys that AppPreferences builds. The behaviour is fine. The name is the problem. Renaming the method to `addFour` describes exactly what each call does, and it keeps the call shape, so every site changes only in the identifier. Folding the calls into plain `add` sequences or `Collections.addAll` would also work, but it would touch far more lines across many files.

This is a rename, so the helper's definition and every caller have to change together, including ones in files I haven't opened yet. Searching for `c_2.p(` across the project should find them. The class may also contain other single-letter methods, so the search must match this exact signature. Duplicate entries, such as the repeated "98:2F:3C", must be kept as they are, because the calls pass them through unchanged. A test should confirm that the resulting lists, for example `profileSpecificKeys`, have the same contents and order as before.